Connecting the DNS VPN while it is already connected misbehaves. The old VPN interface stays open instead of being replaced, and the new connection can carry the previous connect's DNS servers and addresses. One disconnect after several connects does not free the device's wake lock, which drains the battery. When the system revokes the VPN or ends the service, the interface and wake lock stay held. Separately, the report and contact mail links put raw spaces in the subject, and tapping contact on a device with no mail app crashes. The connection, mail and crash behaviour should be pinned by tests.

Right now `DnsService` keeps one `Builder` for its whole life, created as a field initialiser. Each connect adds the current DNS servers and an address to that same builder. A second connect therefore establishes an interface that still lists the first connect's servers. `startDnsInBackground` then overwrites `vpnInterface` and `tunnel` without closing the previous ones, so the first descriptor and the earlier `DatagramChannel` leak. Each connect also calls `wakeLock.acquire()`. The wake lock is reference-counted by default, so N connects need N releases, and a single disconnect leaves it held. `onDestroy` only broadcasts the UI-disconnected intent, so a revoke followed by the system ending the service leaves the interface and wake lock behind.

I'll create a fresh `Builder` on every connect, just before the thread starts. I could clear the old one instead, but `VpnService.Builder` has no reset, so a new instance is the honest way to drop earlier servers. In the background thread I'll hold the previous interface, establish the new one, and only then close the old one, so the replacement never leaves a gap. The old tunnel gets closed before a new channel opens, and `stopDns` closes and nulls `tunnel` as well as `vpnInterface`. For the wake lock I'll call `setReferenceCounted(false)` in `onCreate`, so any number of acquires are undone by one release in `stopDns`. The alternative, releasing in a loop or tracking a count, would be fragile. Finally `onDestroy` calls `stopDns()`, so a revoke or a system shutdown tears things down the way a disconnect does.

One edge case needs care: after an explicit disconnect, `onDestroy` runs `stopDns` a second time. The null guards on `vpnInterface` and `tunnel` cover those two. I still need to check how `stopDns` handles `mThread` and whether it releases a wake lock that is no longer held. I believe an unreferenced release is tolerated, but I want to confirm it.

The tests in `MainActivityTest` can't rely on timing, because the setup runs on `mThread`. I'll count "startDns: Dns is running" entries under the `__DnsService` tag in `ShadowLog`, and wait until the count matches the number of connects. The first test connects with one pair of servers and grabs `vpnInterface`. It then connects again with a different pair, reads the `builder` field through the `ShadowVpnServiceBuilder` shadow, and expects exactly the new servers and a single address. It also checks that the first descriptor is no longer valid. It connects a third time, captures `mThread`, disconnects once, waits for the thread to die, and asserts the wake lock is not held. The second test calls `onRevoke`, checks that the service stopped itself, then destroys it as Android would. It asserts the interface descriptor is invalid, the wake lock is released and the thread ends.

The mail helpers in `Utils` build a `mailto:` URI with the subject pasted in raw. They should wrap it in `Uri.encode`. They should also catch `ActivityNotFoundException` when no app handles the view intent, so contact does nothing instead of crashing. That changes the expected report link in this test to "Report%20DNS%20Changer%201.4". The about-screen test needs the same change, plus a check that with activity checking on, clicking contact starts nothing.

In the main activity, the DNS probes in `validateDns` currently run inside `App.mainThread`, so network work happens on the UI thread. I'll evaluate the probes on the timer thread and post each status text back to the main thread. A denied VPN permission should also reset the UI to `DISCONNECTED`. Those paths deserve their own tests later. Here the priority is the service lifecycle and the corrected mail link.